ChartDemoCoroutine no longer fits the function interfaces that the chart suspend lambdas now go through. Its overrides still use the old method names, so it probably fails to compile or never gets called. It should match its sibling lambdas so the chart demo state launches again.

Today ChartDemoCoroutine overrides invoke(scope, continuation) and create(continuation, scope). The invoke override casts both arguments, builds a fresh copy through create with the arguments in reverse order, and runs invokeSuspend with Unit. ResetDateRangeLambda, which also extends SuspendLambda and implements BinaryFunction, is moving to invoke2 and t. ChartStateSyncJob now calls onUpdate through invoke2. That suggests BinaryFunction and SuspendLambda probably declare those names now. If so, the @Override annotations on invoke and create no longer match anything. The names invoke2 and t are unclear, but they are what the interfaces expect.

I will rename both overrides to match and make invoke2 call t. I will not keep the old names as extra forwarding methods, because that would only hide a mismatch. The behaviour should stay as it is: a new instance per call holding owner, the continuation and scope, and the argument order kept reversed. I still need to look for other SuspendLambda subclasses, and for callers that use the old names. A test should call invoke2 through the interface and check that a fresh coroutine runs with its scope set, while the original instance stays unchanged.